The add-button listener on the home screen still refers to the fab-menu views through single-letter fields (C, D, E, F, G, H). The menu binding now exposes them under descriptive names: the main add button, its four options and the overlay frame. As a result the listener no longer lines up with the binding it is handed. The listener needs to use the binding's real view names so the code compiles again and so each click toggles the right view. With clear names, the open/close and per-option sign-in flows are easy to read and check.

The listener's bind method attaches itself to five views on the menu binding: C, D, E, G and F. In onClick, toggling the menu flips H between VISIBLE and GONE. Every option branch, and triggerFabClick, closes the menu by calling performClick on C. The binding type FabMenuBinding now declares fab, fabChecklist, fabEvents, fabHolidays, fabNotes and frameFab, and it has no single-letter fields, so none of these references resolve. The switch cases give the intended mapping. R.id.frameFab is the overlay, and the fab_events, fab_holidays, fab_notes and fab_checklist ids match the options. H's VISIBLE/GONE behaviour also matches an overlay frame. So C is fab, H is frameFab, and D, E, G and F are the checklist, events, notes and holidays options, in the order they are registered.

I will keep the logic exactly as it is and only rename the field accesses. One shortcut would be to look views up by R.id. I'm avoiding it because the binding already holds typed references, and HomeActivity reads binding.frameFab directly in its back handling, so both places should use the same field. The visibility toggle keeps its current behaviour: any non-GONE state, INVISIBLE included, becomes GONE. Each option still closes the menu first, through a performClick on fab, and then calls host.signIn with the same label strings, which feed analytics event names. Those strings must stay unchanged.

HomeActivity's onBackPressed calls fabListener.triggerFabClick when frameFab is visible, and that now routes through binding.fab. Other references to the old letters elsewhere still need a look. A test should check three things. First, clicking fab toggles frameFab between GONE and VISIBLE. Second, clicking each option hides the overlay and requests sign-in with the matching activity class and label. Third, triggerFabClick closes an open menu.